Our Robolectric tests can call the API layer and wait for its network requests, but they cannot go through the app the way a user does. Nothing starts the app from its launcher entry, follows it from the splash through the tutorial or interstitial to the home screen, taps a control, or reports which screens appeared and in what order. So the launch flow has no test coverage: first launch, a later launch past or within the pause window, and a failed config fetch. We want tests that start from the launcher intent, drive the screens, and check what the user sees.

The shared test base currently clears the cached request queue and image loader in AppUtils, takes the Robolectric application, and declares the Play services advertising-id action unbindable so the Facebook SDK behaves as on a device without it. It then adds a listener to the Volley queue that counts REQUEST_QUEUED against REQUEST_FINISHED in an AtomicInteger, and settle() polls until that count is zero. That is enough to wait for a call a test makes directly. It does not help when the work comes from activities: the splash starts the next screen, taps lead to more screens, and requests chain on from there, and none of that is driven or recorded.

I want to put one host object in charge of this. It starts an intent, follows the activities it launches, keeps the list of screens, taps a view by its id name, and lets the network settle. The base class then builds a fresh host for each test, after clearing the AppUtils statics so that the host probably hooks the new queue, and settle() asks the host to drain the network. The request counting and the advertising-id declaration leave this class, so the host probably has to take them over. I still need to check that. The meaning of the null second constructor argument is unclear, and I need to confirm it too. I also add a launcher() helper that builds the ACTION_MAIN intent with CATEGORY_LAUNCHER, aimed at SplashActivity, so every test enters the app the same way.

The tests should pin down four things. On first launch, the tutorial appears, closing it shows the main screen with its tabs and a news headline, and the backend sees AppConfig, then HomeContent, then ListClubs. A later launch past the window goes through the interstitial. A launch within the window reaches main in exactly two screens. A config failure on first launch ends the splash with the network-error toast.